BaseActivity's companion only offers getStatusBarHeight2(). Callers expect a plainly named status-bar height accessor and a value for how far the title bar must sit below the transparent status bar. The imports of Intrinsics and DefaultConstructorMarker also need to resolve to the real Kotlin runtime classes.

Today the companion in BaseActivity exposes only getStatusBarHeight2(), which asks StatusBarUtils for the height using CleanModule.Companion.getContext(). Code that wants the usual getStatusBarHeight() name, or wants to lay out a title bar under the transparent status bar, has nothing to call. I'm adding two thin accessors that both delegate to getStatusBarHeight2(), so there is still one place that reads the height. The toolbar margin equals the status bar height because the title bar sits directly beneath it. A separate calculation would only invite drift.

Alongside this, the file's imports of Intrinsics and DefaultConstructorMarker currently point at ad.bidding and app.internal. Other files are moving to kotlin.jvm.internal, and this one should follow. The companion constructor probably still takes the marker, so that type must resolve. A test should check that both new accessors return exactly what getStatusBarHeight2() returns.